When user data is cleared, the media and cache directories are removed through a helper, t0.w.c.a, whose name does not say what it does. The deletion should be expressed through a clearly named, standard recursive-delete routine so its intent is obvious and easier to maintain.

Right now ClearUserData fetches the media directory and the cache directory from the file utilities. When each path is a directory, it passes it to t0.w.c.a. Every call sits inside a try block whose catch ignores exceptions. The comment says a plain file at the path is left alone, and the isDirectory guard enforces that. The helper's name tells me nothing, so anyone reading the code has to go find out that it is a recursive delete. I want to call kotlin.io.FilesKt.deleteRecursively directly, since that states the intent and comes from the standard library. I'm keeping the isDirectory guard, because deleteRecursively would also delete a plain file.

deleteRecursively returns a boolean that reports partial failure. The old call's result was ignored too, so I'll keep ignoring it and leave the swallowed-exception behaviour alone. Other call sites of t0.w.c.a probably need the same swap, and I still have to check them. A test should confirm that a nested directory tree is removed entirely and that a plain file at the media path survives.